When the sign-in answer arrives without the driver (its user field is optional), the profile extra can reach the driver profile screen before the driver's own profile does. That screen then trips over the missing car while it works out the vehicle type, instead of waiting for the driver's profile, which comes later in an update-profile message. Signing in this way should work, and once the driver's profile arrives its car should appear on the vehicle info screen.

In DriverProfilePresenter, handling the profile extra sets the localization fallback and then casts this.fork to DriverProfileUpdate to read the car and, from it, the vehicle type. That assumes the driver's profile is already there. When the sign-in answer carries no user, fork is probably still null at that point, so the cast-and-read fails. I'll guard only that read: with no fork, the car is null, which the code after it already handles because it only takes vehicleType when car is non-null. I'd rather not drop the extra or queue it until the driver shows up. The null-car path already exists, and the later update-profile message (144) should fill in the driver and car the usual way. I still need to confirm that the update path rebuilds the vehicle info rather than relying on the earlier extra pass having set the vehicle type.

The tests in ProfileScreensTest always sign in with a driver, so I'll let the sign-in helper leave the user out when asked. The test extra also needs a measurement set, since the screens probably read it. The new test signs in without a driver, receives the extra, then receives an UpdateProfileMessage whose DriverInfo has a car. It then taps the vehicle row on the profile screen and checks that DriverVehicleInfoActivity shows "Civic". That covers both the early extra and the late arrival of the car.